The person list adapter works correctly: each of the three link buttons opens the right page. The code behind those buttons, however, is hard to follow. The click listeners and helper methods are numbered "first", "second" and "third", and the numbers do not match the links they open. A comment has to explain that the helpers swap targets. Anyone who touches this code can easily wire a button to the wrong link. The web, Twitter and Instagram paths should read plainly by name, and what users see when they tap a button must not change.

At present, `onBindViewHolder` checks `getUrl`, `getTwitter` and `getInstagram` on the `PeopleLocal` item. It shows `firstLinkButton`, `secondLinkButton` and `thirdLinkButton` with visibility 0 when the matching value is non-empty and hides them with 8 when it is not. The click handling goes through three hops, and the numbers shift at each one. `LocationMenuFirstClickListener` calls `openThirdLink`, which calls `openThirdLinkTarget`, which uses `getUrl`. `LocationMenuSecondClickListener` calls `openFirstLink`, which goes to `openSecondLinkTarget` and uses `getTwitter`. `LocationMenuThirdClickListener` calls `openSecondLink`, which goes to `openFirstLinkTarget` and uses `getInstagram`. The result is correct, but only the inline comment and the Javadoc make that clear.

The cause is plain naming. Ordinals describe button position in one layer and something else in the next. On top of that, the static helpers take their adapter as `item` and the real item as `item2`, so even the parameter names mislead. I want every layer to be named after its destination: web, Twitter or Instagram.

I rename the three nested listeners to `WebLinkClickListener`, `TwitterLinkClickListener` and `InstagramLinkClickListener`. The static helpers become `openWebLink`, `openTwitterLink` and `openInstagramLink`. The private instance methods become `openWebPage`, `openTwitterPage` and `openInstagramPage`. Parameters become `adapter` and `item` throughout. Once the names agree, the comment about swapped targets has nothing left to explain, so I drop it, and I update the two Javadoc references to the new listener names. Another option would be to reorder the method bodies so the ordinals line up. That keeps meaningless numbers, though, and would still break the day the button order changes. Naming by target survives reordering.

The behavior must stay exactly as it is. The first button still opens `getUrl`, the second `getTwitter`, the third `getInstagram`. Each one still starts `Info` with the link under "url" and the name under "astro", and the visibility checks are untouched. The risk is that while renaming I pair a listener with the wrong helper, or a helper with the wrong page method. That would silently send a tap to the wrong site. The empty-string and null guards stay as they are, so a hidden button is never given a new listener, though a recycled one keeps any it already had.

The static helpers are public, so renaming them affects anything else that calls them. The package also has standalone `WebLinkClickListener`, `TwitterLinkClickListener` and `InstagramLinkClickListener` classes that call `InfoListAdapter.openWebLink`, `openTwitterLink` and `openInstagramLink`. Those helpers therefore have to keep these exact names and stay public and static. Inside the adapter, the nested private classes with the same names take precedence over the top-level ones. That compiles, but it duplicates them, and I may want to settle on one set later. Any other callers of the old `openFirstLink`, `openSecondLink` or `openThirdLink` names still need a look before this builds.

A test should pin the mapping. Bind an item that has distinct url, Twitter and Instagram values and a name, then click each button. Check that the started intent targets `Info`, carries the expected link under "url" for that button, and carries the name under "astro". Another case should bind an item with one link empty or null and assert that the matching button's visibility is 8. That catches a crossed wire more reliably than reading the names.